Every entity class repeats a downcast when it sets up its static attribute descriptors: each explicit attribute field is filled by casting the result of CEntity.initExplicitAttribute to CExplicit_attribute, and derived ones are cast to CDerived_attribute. These casts add noise across many classes and move a type mismatch from compile time to class initialization. The attribute fields should be assigned straight from the init helpers with no cast, the compiler should check the types, and the attribute indices and initialization order should stay exactly as they are.

Right now each static field, such as idAttribute, nameAttribute, descriptionAttribute, relatingPersonTypeDefinitionAttribute and relatedPersonTypeDefinitionAttribute, gets its value from CEntity.initExplicitAttribute(definition, n) and then a cast to CExplicit_attribute. The comment beside idAttribute explains that it must come after definition because static initializers run in textual order. That rule does not change. Only the cast goes away. The indices 0 to 4 stay the same, and so do the field types and their order in the file.

A cast can only be dropped if the helper already returns the narrower type. So initExplicitAttribute probably has to be declared to return CExplicit_attribute, and initDerivedAttribute to return CDerived_attribute, because the view-dependent relationship class assigns a CDerived_attribute the same way. I still need to check that signature in CEntity and see how it builds its result. If it returns some other attribute kind for some entity, narrowing the declared type would turn today's ClassCastException into a compile error or an unchecked cast inside CEntity, and I want that case to be explicit. One other approach would be to keep the casts and only silence warnings. That leaves the noise in every class and gives up the compile-time check, so I am not taking it. Some classes call the helper unqualified, as in CContract_relationship, so both the qualified and unqualified calls must compile against the new signature.

This cleanup touches every entity class that uses these helpers, and many are outside this file. I will sweep all callers so that none keeps a cast. A leftover cast would still compile, but it would be inconsistent. As a test, I would load each affected entity class, check that its attribute fields are non-null and are the expected descriptors for their indices, and confirm the getters still return those same static instances.